The test class for the older app's screens checks only sign-in and the home article list with an article's page, all run against the stub backend. Two more screens from the jobs list, notifications (R11) and the credits shop (R14), have no coverage. Add tests that open each screen against the stub and confirm it shows the backend's data. The notifications check should also confirm that only the signed-in user's notices appear. Update the class comment so it lists what is covered, keyed to the jobs list.

Right now the class builds activities with Robolectric and waits until expected text from the stub backend appears, using helpers such as waitUntil, findText and root. The class comment names issue 23 and jobs 80 and 78 for sign-in, the home list and the article page. I want to key the comment to jobs.md §3.R instead: R1 for the list and the article, R7 for sign-in, R11 for notifications and R14 for the credits shop.

The shop test is the simple one. I build BV_Credits_ShoppingActivity and wait for a goods name such as "Notebook" to appear. Notifications depend on who is logged in, so BV_Notifaction_Activity needs a stored user first. I could drive BV_Login_Activity through its UI, but that would make this test rely on the login screen and its timing. Instead I post username and password to BVHttpAPIControl.BASE_URL plus "login" over a plain HttpURLConnection. Then I parse the reply into a UserMessage with Gson and store it through SharedPMananger.addUserMessage, which is probably how the login activity saves it; I should confirm that. The posted body is form-encoded to match what the stub expects.

For notifications I sign in as 13800000001, wait for "Zhao Min replied to you", and assert that "Index opens higher" is absent. That string is probably a notice for another user, or possibly one of the articles, and I need to check which in the stub data. If it belongs to another user, the assertion pins down that the list is filtered to the signed-in user rather than dumping every notice. Checking for absence only after the expected notice has appeared avoids passing before the list has loaded. No other file needs to change.